Stopping the flash test service kills the whole app process, not just the service. It also has other faults. The blink task starts before the camera manager and flash camera are ready. On devices below Android 6.0 nothing ever opens the old Camera, so the flash never blinks there. In continuous mode the blink loop only ends because the process dies. The service should stop cleanly and leave the app running. Continuous blinking should end when the service is destroyed, and the flash should work on older devices too.

Right now `onCreate` calls `init()`, which is empty, and then builds `FlashlightSwitch` and calls `execute(mode)` straight away. Only after that does it call `super.onCreate()`, fetch `manager` from `CAMERA_SERVICE` and run the try block that can throw `CameraAccessException`, which probably looks up `flashCameraId`. The background task can therefore reach `manager.setTorchMode` before either field is set. Below API 23, `camera` stays null, so every `camera != null` guard in the old-API branch skips the work and the flash never lights. In `onDestroy`, `cancel(true)` interrupts the worker. Mode 2 lets that interrupt break its loop, but mode 1 is `while (true)` with the exception caught and printed, so it keeps going. The trailing `System.exit(0)` is what actually stops it, and it takes the whole process down with the service.

I'll move `execute(mode)` to the end of `onCreate`, after the manager and camera id are ready. `init()` will open `Camera` and read its parameters when `SDK_INT < M`, so the old path has a camera to drive. Removing `System.exit` means mode 1 needs its own way out, so both mode 1 loops become `while (!isCancelled())`. After `cancel(true)` the interrupt lands in the catch, and the next check ends the loop. Checking the flag fits better than rethrowing from the catch, because the catch also swallows `CameraAccessException`, which should not end blinking.

Once the loop can exit, case 1 would fall through into case 2 and start a counted blink run, so each case 1 needs a `break`. The sibling `flash` service has the same structure and needs the same edits. The cleanup after the cancel in `onDestroy` still needs a look to confirm it releases the camera opened in `init()`. Tests should check three things. Destroying the service in mode 1 lets the task finish without ending the process. Torch calls never see a null `manager`. Below M a camera is opened and used.